The dispatcher that builds navigation transitions and restores saved text still relies on the project's own wrapper types. These are the text type in the `text` package and the transition scope and spec types in the `transition` package. Other parts of the app are moving to the standard Compose types for annotated text and animated content transitions. The wrappers and the real Compose types don't line up, so casts and saver calls fail or need awkward bridging. This dispatcher should work directly with the Compose text and transition types, and it should behave the same as before.

Today `DispatchingFunction` handles each `functionId` through a `when` block. Cases 6 and 7 cast their argument to `NavDisplayScope` and build a `TransitionSpec` from `NavTransitions.enter` and `NavTransitions.exit`, both timed at 650 through `AnimationSpecs.durationSpec`. The two cases mirror each other. Case 6 enters with `SlideOffset(4)` and exits through `DispatchingFunction(8)`. Case 7 enters through `DispatchingFunction(10)` and exits with `SlideOffset(4)`. Separately, the restore branch that expects a `GetAllWeightsContinuation` rebuilds text with `AnnotatedText.Saver`. All three spots depend on our own wrappers. The surrounding code is being switched to Compose's `AnimatedContentTransitionScope`, `ContentTransform` and `AnnotatedString`. That leaves this file as a mismatch, because whatever passes the scope in will be the Compose one.

I am doing a type swap, not a logic change. The casts become `AnimatedContentTransitionScope<*>`, the result becomes `ContentTransform(enter, exit)`, and the saver becomes `AnnotatedString.Saver` cast to `Saver<AnnotatedString, Any>`. I could add adapters that convert between the wrappers and Compose types. That would keep two parallel type systems alive, and the sibling dispatchers are already dropping them, so I'm not doing it. The star projection on the scope matters because the dispatcher never knows the target state type. The null check on `mutableState.value` stays, so the saver only restores non-null values.

I still need to confirm that `NavTransitions.enter` and `NavTransitions.exit` now return Compose's enter and exit transition types, so that `ContentTransform` accepts them. I also need to check that the imports for the old wrappers are gone everywhere. A test should check that cases 6 and 7 return a `ContentTransform` given a Compose transition scope. A second test should confirm that an `AnnotatedString` saved with the standard saver comes back intact through the restore branch.